ChipViewController looks up its dimensions and colours by raw numeric resource IDs, such as 2131166174 for start spacing and 2131100866 for the avatar placeholder colour. Nobody can tell what these numbers mean without looking each one up. They also break silently when the generated resource table is renumbered, so the code may fetch the wrong value without any compile error. The chip-binding code should refer to these resources by their symbolic names, as other parts of the app are being moved to. Chip rendering should otherwise look and behave exactly as it does now.

In ChipViewController the binding paths call getDimensionPixelSize with bare integers. These cover the start and end spacing applied to the ChipShapeDelegate background, the avatar size used for the ColorAvatarDrawable placeholder, and the square size passed to BitmapImageRequest.ofSize for the circle-cropped image request. The placeholder colour from ColorResources.getColor is also a bare integer. Those integers are the values of generated R fields baked in as literals. They still resolve today, but only while the resource table happens to assign the same numbers. A reader cannot tell spacing from avatar size without cross-referencing, and a reordering of resources would hand back the wrong dimension with no error.

My plan is to replace each literal with the matching R.dimen or R.color reference. That gives R.dimen.chip_start_spacing, chip_end_spacing, chip_avatar_size and chip_avatar_image_size, plus R.color.avatar_placeholder. I still need to confirm that each name exists in the resource XML, and that its compiled ID equals the literal it replaces; otherwise behaviour quietly changes. One alternative is to define local named int constants holding the same numbers. That would improve readability but keep the fragility, so real R references are better. I keep the surrounding logic untouched: the null checks on chip.e, the TextUtils.isEmpty branching on name and image URL, and the square request built from dimensionPixelSize2. Each call site only swaps its argument.

The same cleanup is happening in sibling classes such as SignInFragment, CropHandleDrawable and UploadItemViewHolder. So the resource names must be consistent and must not collide across those files, and every file needs the right R import. A test should pin down that the resolved start and end spacing, avatar size, image request size and placeholder colour equal the resource values. Ideally it compares against the previous numeric IDs, so a name mapped to the wrong resource is caught.